Several `when` blocks in MailForwardingFragment that react to API call states no longer compile, or raise warnings, because they do not cover every possible state. The fragment should build cleanly again. States it does not explicitly care about should be ignored quietly, and the loading, success and error handling should behave exactly as before.

Each observer in this fragment switches with `when` on the result it gets from the API. It handles a few branches: dismissing the loader and logging `it.apitype` on error, toasting a message on success, and so on. The `when` is used in a way that makes the compiler demand exhaustiveness. That probably means the result type is a sealed class or enum, or it recently gained a member, perhaps alongside the other changes in this set. As a result, every one of these blocks now breaks, including the nested one near the end that logs `it.apitype ?: ""`.

I could add an explicit branch for each missing state, but the fragment has no meaningful action for them. Duplicating empty branches per state would also break again the next time the type grows. An empty `else -> {}` at the end of each `when` keeps the current branches untouched and makes unhandled states a no-op. The catch is that a future state the fragment should react to will be silently ignored, so that is worth a look whenever the state type changes. For a test, the existing branches should still dismiss the loader and log or toast as before, and an unlisted state should do nothing and not crash.